ToggleableFunction does not yet build against the real Compose foundation and UI types. It takes the indication from the composer as IndicationSource, branches on ItemFields, and deals in ui.Modifier, so it cannot be used in a Compose setContent tree. It should build a toggleable modifier from the real types, keep one interaction source across recompositions, and switch state on click.

Right now the function consumes a composition local and casts the result to IndicationSource. It checks instanceof ItemFields to choose between two paths. On that path it opens and closes an empty replaceable group and remembers nothing. Otherwise it keeps a DerivedState in the composition. The Modifier it imports is ui.Modifier. The value that local actually holds is a foundation Indication, and the node-based kind is IndicationNodeFactory. So I retype the consumed value as Indication, change the branch to test IndicationNodeFactory, and import androidx.compose.ui.Modifier. I keep the group keys and the balanced start/end calls as they are, because group keys have to stay stable across recompositions. Other imports such as ui.FillSize, state.Composer and semantics.InteractionSource still need a look to see whether they must move too.

A test should run ToggleableFunction through a composer adaptor under a plain Indication, which takes the non-factory branch. It recomposes by changing an unrelated tick and asserts that the last modifier element is equal before and after. That shows the remembered interaction source is kept. It also fires OnClick and checks that ToggleableState goes from Off to On.